The service layer and its callers are full of casts that do nothing: results of JsonUtils.parseJson2Obj cast to T, RestList data cast to ArrayList, and a fresh JSONObject cast to JSONObject. They add noise and unchecked-cast warnings. Remove them without changing behaviour.

In JalsaliaService, three places call JsonUtils.parseJson2Obj and cast the result to T. One parses the validated data object, one fills r.data, and one parses the response of get(). parseJson2Obj probably already returns the generic type of the class it is given, so the cast is redundant and only raises an unchecked warning. I still need to confirm that signature. If it returned Object, dropping the cast would not compile. The null checks after each parse stay, so a parse that fails still falls through as it does now.

The same cleanup applies in two other places. In GoodsService, result.data from getRestList is probably already typed as ArrayList of the element type, so the ArrayList casts can go. In Function, new JSONObject(...) needs no JSONObject cast before optString. Nothing here changes at runtime. The check is that the code compiles without these casts, and the existing parse and upload tests still pass.